The dynamic (feed) screens and their presenter tell request results apart by bare numbers such as 10057, 10058 and 10060, which are repeated by hand across many files. A typo or a renumbered call silently breaks a handler with no warning. Replace these magic numbers with named, shared request codes, so the presenter and the views that handle its results stay in step and are readable.

In DynamicLikeFragment, the result callback matches 10057 for the liked-posts list and 10058 for a like toggle. The error callback also rolls mPage back when the failed request was 10057. DynamicPresenter passes those same literals to resultData, and the same pattern shows up in DynamicListActivity, DynamicRecommendFragment and DynamicDetailsActivity. Nothing ties the number a presenter sends to the number a view matches, so each pair has to be kept in agreement by eye. I'm switching every site, presenter and views together, to named constants in a shared RequestCode object under api.code: CODE_DYNAMIC_LIKE_LIST, CODE_DYNAMIC_ADD_LIKE, CODE_DYNAMIC_LIST, and so on. The alternative is to leave local comments next to each literal, but that still lets the two sides drift apart. Using one source for the value makes a mismatch show up as a wrong name rather than a wrong digit.

The constants have to carry exactly the old values. Any other code still using raw literals then keeps working, so behaviour is unchanged, including the page decrement in onError. For Kotlin when branches, the constants need not be compile-time constants, though const val probably still fits. Remaining literal uses elsewhere in the project still need a look; the comment in DynamicRecommendFragment still quotes the raw numbers. A check worth having is that each constant equals its former number and that no two codes collide.